One-tap login is unreliable across attempts. After the first attempt, a later login on the already-initialised helper may not deliver its token result to our callback. On the fresh-initialisation path, callers also have to request the token themselves. Every login call should reach the SDK's token request once and report its outcome to the caller.

Today `init` builds a `UMTokenResultListener` and passes it into `UMVerifyHelper.getInstance`, holding the helper in `helperRef`. It keeps no reference to that listener. On a repeat login where `helperRef` is non-null, the entry point jumps straight to `requestLoginToken`. If the SDK has dropped or replaced its listener since then, which I suspect but still need to confirm, results never reach `onTokenResult` or the caller's callback. In the outer else branch, `init` runs but no token is requested. That is probably why the fragment-based caller calls `UMSingleLogin.requestLoginToken` itself.

I will keep the listener in a field, `authListener`, and reattach it with `setAuthListener` before reusing the helper. This is cheaper than always calling `init` again, which would recreate the helper and redo the SDK info setup. I will also make the outer else branch call `requestLoginToken` after `init`. The explicit request in the caller then has to go, or that path would request twice. The branch where `helperRef` is null still only calls `init`, so I need to check how that branch starts its token request. Tests should check that a second login on a reused helper still reports its token or failure to the callback, and that each path makes exactly one token request.